In the PHR Vitals screen, a Cognifit record can arrive whose training data holds only an overall score and no skill scores. When one such record is present, the Cognifit view should not go blank or fail. It should still list the other sessions' values, such as a skill score of 530, so that one incomplete record does not hide the rest of the user's history.

The existing Cognifit tests seed sessions through the `session` helper. That helper always writes a score plus shifting and visual-memory values, so every fixture is complete. Nothing yet covers a vital of type 100 whose `vitalData` is only `{"trainingValues":{"score":"400"}}`. The parsing and row-building code probably reads each skill key directly, and a missing key likely throws or drops the whole list. I still need to check where the Cognifit rows are built before deciding whether production code must change. This test only pins down the expected behaviour.

I'll write the bare row straight into `server.store().table(PhrRoutes.VITALS)` and not add another helper. It is the only fixture of its kind, and building it inline makes the missing fields obvious. Its date is one `DAY` back, so it falls next to the complete session from two days ago. I'll then open Vitals and then Cognifit, and wait for `rv_vitals_data` to show "530". That is the complete session's shifting value, so it proves the other sessions' skill values still appear. The test need not say how the bare record itself is shown.